The activities still cast the result of every findViewById call to the widget type (Button, RelativeLayout, TextView, ProgressBar, LinearLayout). These casts are redundant, add noise, and get flagged by lint. The view lookups should read cleanly without them and behave exactly as before.

In MainMenu's onCreate, the start button and the stupidScale layout are looked up with explicit casts, (Button) and (RelativeLayout). The result is assigned straight to fields of those types. With the generic findViewById in recent AppCompat and SDK versions, the return type is inferred from the assignment target, so the cast is unneeded. That is probably why lint reports these as redundant. Dropping the casts changes no runtime behaviour: a type mismatch with the layout would still fail, just at a cast the compiler inserts at the call site instead of at an explicit cast.

The same pattern appears in ResultActivity (restartBtn, resultText, stupidScale) and in MainActivity (pb, progressText, qTextLayout, image, questionText, oa through od), so I clean those up together for consistency. There is no real logic to test. The check is that the project compiles against an SDK with generic findViewById, and that each activity still inflates and wires its views, including the layout-param sizing of stupidScale.